The tiger's walk animation does not look like the trot the model intends: the wrong legs move together, so the gait looks off. The legs that should swing together should do so, and the other pair should swing opposite, giving a proper diagonal trot.

In ModelTiger's leg animation, each leg's field_78795_f is set to cos(f * 0.6662) * 1.4 * f1, with or without a pi offset. Today le1 and leg4 share the unshifted phase, while leg2 and leg3 share the pi-shifted one. The comment says diagonal legs share a phase so that the model trots. I read the intended diagonal pairs as le1 with leg3 and leg2 with leg4, though that rests on how the legs are placed in the model, which I still need to confirm. If so, the current pairing probably gives a same-side pace rather than a trot.

The smallest fix is to give leg3 the unshifted phase and leg4 the pi offset. Then le1 matches leg3 and leg2 matches leg4. I am not rewriting the formula, the 1.4 amplitude or the 0.6662 frequency. The odd name le1 is unclear, but I am leaving it alone.

A test should check three things for arbitrary f and f1. First, le1 equals leg3 and leg2 equals leg4. Second, le1 equals the negative of leg2, since cos(x + pi) = -cos(x). Third, every angle is zero when f1 is zero.